The weekly summaries group records by week according to the device locale's first day of the week. In Sunday-first locales a week's totals split at the wrong day and do not match the Monday-start weeks the rest of the app uses. Weekly buckets should always run Monday to Sunday.

In the "week" case the calendar starts from the current date. It takes WEEK_OF_YEAR, then walks the records newest first and starts a new SummaryItem whenever a record's week number differs from the previous one. WEEK_OF_YEAR depends on the calendar's first-day-of-week, and that comes from the locale, so under a US locale a Sunday lands in the following bucket. The extra check `DAY_OF_WEEK == 0` never fires, because Calendar numbers days from SUNDAY = 1. It only looks like a boundary rule. Utils.beginningOfWeek treats Monday as the start, and the summaries should agree with it.

I'll call setFirstDayOfWeek(MONDAY) on the calendar before the first setTime. That way weekNow and every later week number use the same rule. I'll also drop the dead DAY_OF_WEEK condition and note the Monday start next to the existing comment. I'm not replacing this with a real date comparison. Grouping consecutive records by week number stays as it is.

Week numbers can still wrap at year end, and minimalDaysInFirstWeek stays locale-driven. That probably needs a separate look. A test should put data on Monday to Wednesday of one week and check that the weekly view gives them one bucket, whatever the default locale.